The LDAP client leaks resources and can clobber other work's network settings. Search results are left open when only an existence check is made, or when a paged search stops early at its entry limit. Also, closing the client removes the per-thread network config for whatever thread happens to call close, even if that entry belongs to another client or the close runs on a different thread. Results should be released promptly, and close should only remove the config this client owns.

Right now objExists calls ctx.search(name, null) just to see whether a NameNotFoundException comes back, and it discards the returned enumeration without closing it. In the paged search loop, once objReturn.size() reaches maxEntries, the outer loop breaks and the lstName enumeration stays open, which probably keeps server-side paging state and connection resources alive. The fix for both is to close the enumeration. For objExists I close the result right after the search. In the paged loop I close lstName only on the early-exit path, because the normal path goes on to read response controls and fetch the next page.

In close(), the key comes from Thread.currentThread().getId() at close time. If close runs on a different thread than the one that built the client, it removes the wrong entry. If a newer client on the same thread has replaced the entry, it removes that client's config. I capture the creating thread's id in a final threadId field when the object is built. I remove the map entry only when it still maps to this client's config, compared by reference. That reference check matters more than the key alone, since threads reuse ids. A test should confirm that closing one client leaves a second client's config on the same thread in place, and that objExists and a limited paged search close their enumerations.